The swipe directional view binders, including the one for HolderServiceWithCheckBox, are written against types with unclear names from a `uf` package: `g_2`, `h_2`, `f_2`, `d_2` and `e_2`. Their base class, view parameter and swipe-direction arguments say nothing about what they are. This makes the binders hard to read and ties them to types nobody can easily maintain. The binders should use the placeholderview library's own named swipe types instead, so the code is readable and builds against the library directly. Binding behaviour must not change.

Today the HolderServiceWithCheckBox binder extends `g_2<HolderServiceWithCheckBox, h_2, f_2, d_2>`. Its super constructor gets the layout `R.layout.holder_service_with_check_box` and `false`. `bindViews`, `bindClick`, `bindLongClick` and `bindSwipeView` take an `h_2`. The three swipe-direction hooks take an `e_2`. The bodies only call `findViewById` on the view and assign fields such as `resolver.checkBox`, or set an `OnClickListener` on `R.id.edit_button`. So nothing in the logic depends on these odd type names. Only the signatures do.

From how each type is used, the placeholderview equivalents are fairly clear. The four-parameter base class is `SwipeDirectionalViewBinder`. Its view type, the thing `findViewById` is called on, is `SwipePlaceHolderView.FrameView`. The option and decor parameters are `SwipeDirectionalView.SwipeDirectionalOption` and `SwipeDecor`. The swipe-direction argument is `SwipeDirection`. I'll import these by name and substitute them position by position, in both the generic arguments and every override signature. I considered leaving the `uf` imports and only adding comments. That keeps the unreadable types, and every override stays coupled to them, so I'm switching the types themselves.

The `@Override` annotations are the main check. Every method must still match the real base class exactly, or the compiler rejects it. I also need to confirm that `FrameView` exposes `findViewById`, which the bodies rely on. The constructor call and the field assignments in `bindViews` stay as they are. That matters because the comment warns that a missing id leaves a field null and `setDataAccordingly` then throws. The methods not touched here, between the long-click and swipe hooks, probably use no `uf` types, but they still need a look.

The same substitution has to go into the sibling binders: HolderAddress, HolderBillDetails and HolderLoadingOrders. Some of those write `uf.h_2` fully qualified, and the HolderLoadingOrders javadoc mentions `h_2` by name, which should now say `FrameView`. Other binders in the project probably need the same treatment, so I'll search for remaining `uf.` references. A test should confirm the project compiles with these binders against the library. It should also confirm that binding a HolderServiceWithCheckBox still fills `checkBox` and the other fields, and that the edit button still receives its click handler.